Test drivers each repeat the same three SpUtils writes (user_id, unclekon_token, rong_token) to put a logged-in user on the device, and several repeat the launcher-to-splash start as well. A change to the stored login keys means editing every driver. There should be one shared way to do this.

Right now ProfileDriver.login takes a registered user from AppDriver.registeredUser and writes user[0], user[1] and user[2] into SpUtils under user_id, unclekon_token and rong_token. After that it calls AppDriver.allowPermissions. ScreenDriver, DateDriver, HomeDriver, ChatDriver and StartAppTest do the same writes. LoginDriver already keeps its own storeLogin for this. I'll move that helper into AppDriver as storeLogin(user) and have every driver call it. I'll also add AppDriver.launch for the launcher-intent splash start that HomeDriver, ChatDriver, LoginDriver and StartAppTest each build themselves.

In ProfileDriver only the three writes go away, so the SpUtils import goes too. The local Context c may now be unused, and I'll check whether to keep it. The call order stays the same: store the login, then allow permissions. ScreenDriver still writes user_sex itself, so it keeps SpUtils. Tests that start with a stored token, such as storedTokenGoesToHomeTab, should still land on MainUI. That would not show on its own that the shared helper writes the same keys as before.